SpotCard keeps two overlay fields whose names no longer say what they hold. The one named mapPopup holds an ImagePanel that shows a tapped keyword image. The one named dialogPopup holds a VideoPanel. Their close methods, closeMapPopup and closeDialogPopup, repeat the misleading names. Anyone reading SpotCard or the keyword and message click listeners has to work out which overlay is which. The fields and close methods should be named after the panel types they manage, with every caller and comment updated to match. Behaviour must not change.

Today SpotCard holds an ArticleView detailPopup, plus mapPopup of type ImagePanel and dialogPopup of type VideoPanel. KeywordClickListener creates the ImagePanel, stores it in host.mapPopup and adds it to the container. It also hides detailPopup, and DismissClickListener closes the panel through closeMapPopup. MessageClickListener does the same for the VideoPanel through dialogPopup, MessageDismissListener and closeDialogPopup. Nothing about a "map" or a "dialog" appears in these code paths. The names only make readers cross-check the types, so I'll rename them after what they hold: imagePanel, videoPanel, closeImagePanel and closeVideoPanel.

This is a pure rename, so every reference has to move with it. That covers the field declarations and both close methods, along with the teardown in SpotCard that calls both close methods before releasing detailPopup. The two dismiss listeners reach the card through parent.host, so their calls change too. The two opening listeners change where they test the field for null, which blocks a second panel, and where they build and configure it. The comments need the same care. The note in closeVideoPanel that contrasts it with closeImagePanel, and the KeywordClickListener comment saying the field stays null, should use the new names. The fields are package-private, so any other class in the package that touches them would break at compile time. I still need to search the whole project to be sure, because a comment or string mentioning the old names would not be caught.

The rename keeps every behaviour as it is. That includes the unchecked ContainerProvider cast, the release call before the video panel is removed, and the difference that closing the video panel never makes the card itself visible again. I am not restructuring anything. A test can pin this down. Opening an image panel should set imagePanel, and a second tap should do nothing while it is open. Dismissing it should remove the view, clear the field and show detailPopup again. The same checks apply to videoPanel, with release called on close.